GoogleMarketingServiceProvider and its sibling factories take an AccountComponent as their module. The provide methods they call should come from the application-level module, AppModule. The wiring needs to match so that these bindings resolve against the app module, not the account component.

Today GoogleMarketingServiceProvider keeps an AccountComponent in its module field. Its constructor and static create() both accept that type, and get() calls the module with the Retrofit that the provider supplies. The class comment says each get() repeats the lookup and the module call. That means the module's type sets where the service comes from. The providing method probably lives on AppModule, or is meant to, so the field, the constructor parameter and the create() parameter all need to change to AppModule. The get() body needs no change.

The same retyping has to happen across the other factories, including GoogleApiServiceProvider, CoreProvider, RidePrefsProvider and ShareHandlerProvider. VersionClientProvider also has to switch to calling provideBaseClient. Whoever calls create() must now pass an AppModule, so the component wiring still needs a look. A test should build the factory with an AppModule and fake Retrofit provider, and check that get() returns the module's service on each call.